The cancel-confirmation popup is never really checked by our end-to-end tests. The booking-history, manage-booking and guest food-order cancel flows all grab the latest dialog and press Yes straight away. Nothing confirms that the popup is readable, that it asks "Do you want to cancel?", or that No and Yes have a real size. Nothing confirms that No closes it and leaves the booking alone. A broken or invisible popup, or a No that cancels anyway, would go unnoticed. These tests should cover what the user actually sees and chooses.

Today the booking-history test clicks llCancel, takes ShadowDialog.getLatestDialog() and clicks btnYes at once. It then checks that BookingCancelSuccessActivity starts and that booking.cancelled is set. ManageBookingCancelTest and GuestFoodOrderCancelTest follow the same pattern. Nothing inspects the dialog itself. A layout change could hide the question, collapse a button to zero height or make the text unreadable, and these flows would still pass.

I want one shared helper in the booking-history test, cancelPopup(). It takes the latest dialog and idles the main looper so the layout has a measured size. It runs ScreenChecks.assertReadable on the dialog, checks that tvDoyouwant reads "Do you want to cancel?", and checks that both rlNo and btnYes have a height above zero. Making it static and package-visible lets the other two tests call it instead of copying the checks. It also leaves GuestFoodOrderCancelTest with no direct use of ShadowDialog, so that import goes. Putting it in a shared base class is possible, but these tests don't share one, and a static helper is the smaller step. I'm assuming the food-order and manage-booking popups use the same layout, with the same ids and question text; that still needs a look before I reuse the helper there.

In the booking-history flow I also exercise No. I press rlNo, then assert the popup is no longer showing and booking.cancelled is still false. Then I reopen the popup from the same row's llCancel and confirm with Yes. Reopening goes through cancelPopup() again, so the second popup is checked as well. The rest of the flow, with the success screen, the freed seats and the cancelled tab, stays as it is. I update the class Javadocs to say the popup reads and, in the history test, that No keeps the booking.